The chat message store builds its conversation queries through calls with unclear one- and two-letter names, such as `qb.c`, `qb.a`, `.a().e()` and `.d().b()`, on the query builder and its properties. It is hard to tell what each query filters, orders or deletes. These calls probably also will not compile against the published query-builder library API. I want every query in this class to use the library's ordinary, readable methods. Loading pending messages, loading borders, paging history and clearing a conversation must behave exactly as they do now, so the code can be read, reviewed and built.

Every query in this class has the same shape. It takes a query builder from `chatMessageDao`, combines two conditions with OR, and may add a further `where`, an ordering, an offset and a limit before running. The first condition matches messages from `selfId` to `peerId`, and the second matches the other direction. At present the combining call is `qb.c`, the pairing call is `qb.a`, and the equality test on a property is also `.a`. Running the query takes `.a().e()` and deleting takes `.d().b()`. Because the same letter means different things depending on the receiver, the code is hard to check against the comments that describe it.

The need is to name these calls for what they do. The builder should use `whereOr` and `and`, and properties should use `eq` and `ge`. Ordering should use `orderAsc` and `orderDesc`, paging `offset` and `limit`, and execution `build().list()`. Deletion should use `buildDelete().executeDeleteWithoutDetachingEntities()`. The two static logging switches in `loadBorders` become `LOG_SQL` and `LOG_VALUES`. I work out each mapping from its place in the chain and from what the surrounding comments say the method does. In `loadHistory`, for example, the call on `Date` with `leftBorder.getTimestamp()` becomes `ge`. The call on the property array becomes `orderDesc`, the call taking `offset` becomes `offset`, and the one taking 50 becomes `limit(50)`.

The duplicated pair of direction conditions shows up in almost every method, and I could move it into a helper. I am holding back on that for now. Keeping each method's structure the same lets the new names be compared one-to-one against the present calls, so any change in meaning stands out. The `new WhereCondition[0]` varargs and the `(Object)` casts on the ids stay as they are. They fit the library signatures and cost nothing to keep.

There are a few points where a wrong mapping would quietly change behavior. In `loadBorders` the order must stay ascending by `Date`, because `leftBorder` is taken from `list.get(0)` under the existing `list.size() > 2` check. In `loadHistory` the branch with a border must keep both the lower bound and the descending order. Without a border it pages newest first with the same `offset` and limit of 50. The pending query must still filter on `SendStatus` equal to `ChatMessage.SEND_STATE_PENDING`. Both delete paths must still remove only the two directions of this conversation. After the change the delete does not detach entities, so I should check whether anything later reads cached `ChatMessage` objects after `clearMessages`. That method still resets `leftBorder` and `rightBorder` to null.

The same kind of renaming is needed elsewhere in the project. RecyclerView calls such as `findViewHolderForLayoutPosition`, `smoothScrollBy` and `scrollToPosition` need it, as do the fragment pager adapter base class and the RxJava interval subscription in the hot list. The sparse array in the chat adapter becomes `LongSparseArray` with `get` and `put`. These should go in together so the build resolves against the real library types. Other call sites of the query builder probably need a look too.

A test should seed messages in both directions between two ids, plus a third party's messages. It should confirm that only the conversation's rows come back. Within them, it should check that the pending filter returns only pending rows, and that the borders come from rows marked as load-more start keys in ascending date order. History paging should return at most 50 rows, newest first, and respect the offset and the border's timestamp bound. Clearing should delete this conversation's rows and leave the third party's untouched.